The login screens pass the verification-code scene as bare integers: 1 for register, 2 for find password, 4 for bind phone. A reader cannot tell what each number means, and a typo would send the wrong scene. These values should be named and shared across the flows.

Right now EnterCodeActivity reads the "scene" extra with a fallback of 1. SetPwdActivity does the same. FindPwdActivity falls back to 2. RegisterActivity, ForgetPwdActivity and BindPhoneActivity hardcode 1, 2 and 4 when they call sendCode, launch, or wxBindPhone. No comment gives the meaning of any number, and the comments only repeat the literal. I'll put named constants in the existing Constant class in the base package, next to the other app-wide values, rather than on any one activity. Each flow touches several screens, so no single activity is a natural owner. Each file then imports Constant and uses VERIFY_CODE_REGISTER, VERIFY_CODE_FIND_PASSWORD or VERIFY_CODE_BIND_PHONE.

The values must stay exactly 1, 2 and 4. The server probably interprets them, so any drift would break code sending. The fallback defaults must keep their current meaning too. A test should assert the three constants' numeric values and check that launching EnterCodeActivity without the extra still yields the register scene.